BaseActivity still calls the older helper entry points: phone binding and ban dialogs through the general Utils class, the old page-id and page-info helpers in PageUtil, and the old NightModeManager query and apply methods. The rest of the app, including the fragments, is moving to a consolidated set of helpers, so BaseActivity has to follow or it will drift from them and may stop building. The wanted outcome is that BaseActivity uses the same helpers as everything else and keeps its behaviour: the same event handling, last-page tracking, night-mode reapplication and status-bar colouring.

BaseActivity acts in several places. It subscribes to UsuallyEvent and reacts to three messages. "bind_phone" triggers a phone-binding check. "show_account_banned_dialog" and "device_banned" both show the ban dialog, with a boolean of true for the account case and false for the device case. When it opens a fragment it records the previous page's name and an identifier taken from that fragment's arguments. It reapplies night mode only when its cached isNight differs from NightModeManager's current value. setCurrentFragment also logs page info before it stores the weak reference.

The need is consistency. The companion fragments are already moving. BaseFragment now records last-page args through PageUtil.findGuid. StartFragment and MainFragment route their status-bar styling through MyStatusBarUtil.setTransparentWindow with explicit arguments. BaseFragment's own one-argument call becomes the three-argument form. AppCommonUtils is already used elsewhere for shared app behaviour. If BaseActivity keeps calling Utils.checkBindPhone, Utils.showBanUserDialogFragment, PageUtil.findPageId, PageUtil.generatePageInfo, NightModeManager.isNightMode and NightModeManager.setNightMode, we end up with two parallel APIs. Those old members are probably being retired, and I still need to check whether any other caller uses them.

I'm pointing each call site at its counterpart rather than adding adapters in Utils that forward to the new helpers. A forwarding layer would keep the duplication alive. A direct switch keeps BaseActivity in step with BaseFragment, so both write the last-page args the same way. The import of AppCommonUtils goes in next to the existing util imports. Utils stays imported, because other parts of the class may still use it, and I need to check that.

Mapping has to be exact. The account-banned event must still pass true and device_banned must still pass false to AppCommonUtils.showAccountSuspendedPopup. Otherwise the two dialogs swap. In initNightMode, the comparison and the cache update must both use isNightModeOn. If one side used a different source, the guard could reapply night mode every time or never. setStatusBar must keep 0xFF1F1C19 and dark mode at night under the new query. For last-page args, I still need to check how findGuid handles null arguments, because getArguments() can return null for either currentFragment or topFragment. findPageId presumably tolerated that. setCurrentFragment must keep ignoring null and call logFragmentPage only for a non-null fragment.

A test should pin four things. First, each of the three event messages reaches the right helper with the right boolean. Second, the opened fragment receives a lastPageArgs that matches what BaseFragment records for the same source fragment, including when the source has no arguments. Third, initNightMode applies the saved mode only when the cached flag and the current setting disagree, and updates the cache afterwards. Fourth, setStatusBar picks the night colour exactly when night mode is on.